Scenes such as the garden passer-by scene need a window to hold them and to lay them over its landscape. They also need a non-null landscape for their width and height. Today a window only keeps a nullable landscape and has no way to register scenes, so these scenes cannot be attached or sized.

Right now LandscapeWindow keeps only a nullable `landscape` with a private setter, and `attachLandscape` assigns it. GardenScene calls `window.addScene(this)` from its constructor, and BaseScene's `getWidth`/`getHeight` call `window.getLandscape().getView()` as if that call can never return null. So the window needs a scene list, an `addScene`, and a non-null getter. Defining `getLandscape()` next to the `landscape` property would clash on the JVM, so I rename the property's getter with `@get:JvmName("landscapeValue")`. The explicit `getLandscape()` then uses `checkNotNull` and fails with "No landscape attached" instead of returning null.

`addScene` always records the scene in `scenes`. It adds it to the view right away only if a landscape is attached and `isViewSet` is true. A scene added before the view exists is only listed, so `attachLandscape` or the code that builds the view probably needs to add the waiting scenes as children. That still needs a look. A test should check that a scene added before attach is kept in the list and later shows up under the view. It should also check that `getLandscape()` throws with no landscape attached.